Callers of the shared utility class in com.bytedance.common.utility reach it as `m`, through overloaded one-letter methods such as `a` and `b`. That makes it hard to tell whether a call shows a toast or converts dp to pixels. The class and its methods should carry descriptive names, and every caller should be moved over so the code reads clearly.

In QqShareHelper, when AccountUtils.isQqInstalled returns false, the code calls m.a(activity, DrawableIds.toast_fail_icon, StringIds.qq_not_installed). That shows a failure toast with an icon and a string resource. Other callers use the same class for unrelated jobs. m.b is a (context, icon, String) toast in ShareActionCallback, a dp-to-px conversion in MineTagView, and a visibility setter in SelectedImageGridAdapter. m.a also covers screen width and isVisible. So a single-letter name maps to several meanings, chosen only by overload. The class gets a readable name, and the toast overloads for a resource id and for a String both become showToastWithIcon. Each call keeps the same arguments, so behaviour should not change.

In this file only the import and the one toast call need to change, and the import moves up so the imports stay in alphabetical order. The real work is in the other callers, because every import of m across the project has to move with it or the build breaks. I should search for leftover references, including fully qualified uses like the one in ViewAnimations. A test should check that the missing-QQ path still shows the qq_not_installed toast with the fail icon, and that the share calls are not made on that path.